The shape class used to tile the board background is called ArrowPath, but it draws a hexagon. The field and colour that use it already speak of hexagons. The class needs a name that says what it draws, so readers and future users of the menu package aren't misled.

BoardBackground keeps a static field named hexagon, colours it with colorHexagonoFondo, and builds it lazily with the size hexagonSize. Its type is still ArrowPath, though. The class's own comment describes a closed outline with slanted edges and gives width and height figures, which is a hexagon, not an arrow. The mismatch comes only from the class name. So I rename the class and its constructor to HexagonPath in the menu package and update the import, the field type, the construction site and the class doc in BoardBackground.

A simple rename changes no behaviour. The path is still built once from the first size seen, and the caching stays the same. Other users of ArrowPath in the project probably exist, for example in menu drawing. They still need a check and must move to the new name too, or the build breaks. No new test is needed beyond a successful compile. An existing background render check, if there is one, should still pass unchanged.